The version check leaves the HTTP connection open: it is never disconnected, and if reading the response body fails, the input stream is not closed either. The check should release its network resources on every path, so repeated checks do not leak connections or sockets.

Right now VersionUpdaterProcedure opens an HttpURLConnection and reads the response code. If the code is anything other than 200, it logs the "Impossible de vérifier la version" message and returns without calling disconnect. On the success path it takes the stream from getInputStream, calls readAllBytes, and only then calls close. If readAllBytes throws, close never runs. The connection itself is never disconnected on any path.

I'll wrap the stream in try-with-resources so it closes even when reading fails. I'll put disconnect in a finally on that same block so the success path always releases the connection. The early return for a non-200 code needs its own disconnect call, because it exits before that block. Declaring json outside the try keeps the later parsing code unchanged. The behaviour the player sees stays the same: a non-200 code still logs and ends silently, and the first array element is still treated as the latest version. A test should mock a non-200 response and check that disconnect is called. It should also make the stream throw on read and check that both the stream and the connection are closed.